The snackbar in the quiz questionnaire screen reaches into the Snackbar through cryptic members (a field `c` and a method `i()`) instead of the library's public calls. The screen should style and show its "OK" snackbar through the documented Snackbar API, so the code reads clearly and matches the other screens being cleaned up.

In QuizQuestionaireActivity the snackbar helper already builds mSnackBar and calls setAction("OK", ...) with a SnackbarActionListener. After that it tints the background white through `mSnackBar.c`, casts `mSnackBar.c` to Snackbar.SnackbarLayout to reach snackbar_text, and shows the bar with `mSnackBar.i()`. Those opaque members are almost certainly the snackbar's root view and its show call. Other activities and dialogs are moving to make, setAction, getView and show in this same pass, so I want this screen to use the public names too. Otherwise it stays the odd one out and will break if those internal members are renamed.

I only swap `c` for getView() in both places and `i()` for show(). The white tint, the black text, max lines of 10, gravity 4 and justification mode 1 all stay as they are, so the result on screen should not change. The cast to SnackbarLayout still depends on getView() returning that layout, which is worth a quick check. A test should confirm the snackbar appears with white background, black multi-line text, and a working OK action.